The device cloud test suite covers the camera firmware check, but that check now belongs with the OTA service and is covered there. A copy here would test the same request twice through a different entry point. Meanwhile the 4G data plan flow (job 35) has no test at all. Opening the SIM vendor's management page depends on asking the cloud by the card's ICCID and reading back the page address, and a silent break there leaves users unable to reach their data plan. I want this suite to stop covering firmware and to cover that SIM vendor lookup instead.

Right now this test class has a firmware test. It answers "/auto-update/app/checkDeviceUpdate" with a canned offer for "cam-1" and calls IOT.getInstance().getDevicesUpdateInfo with two cameras and service types 1 and 2 through a CLCallback. It then checks the form fields, the MD5 "sig" built from the secret plus the signed JSON, and the parsed DeviceUpdateInfo: ForceUpdate, version "2.0", and the second current service version "1.1". Next to it sit the share test and the compatibility check (job 32), and both of those stay as they are.

The firmware check is now covered in its own test through OtaServiceHolder. That test uses a ResultCallback and makes the same form and signature assertions, except that it no longer checks the productKey field. It also pins the update URL and adds a refused-check case built from the server's failflag. If I kept the IOT-based copy here, two tests would guard one request through two paths. Whether getDevicesUpdateInfo is still meant to be called at all needs a look. Either way, this class should not be where firmware behaviour is specified, so I am dropping that test rather than keeping it in parallel.

What is missing is job 35. The 4G plan screen needs the SIM vendor's page address, which the cloud returns from "/cmm/simMg/vendor/info" when asked by ICCID. I will call IOT.getInstance().get4gSimVendorInfo with "8986-0001" and a ResultCallback of NHESimInfoResult. That ResultCallback style differs from the CLCallback the other tests here use, and it matches how the newer services in the project report results. The canned answer carries code 200 and a data object with simVendorName "Sim Co" and mgAddr "http://sim.invalid/plan".

Two things need pinning. The first is the outgoing request: the body should be the signed JSON envelope, so I read it with Cloud.signedJson and check that its "data" object carries "iccid" equal to the number passed in. This is what proves the card is identified correctly. The second is the parse: getData().getMgAddr() on the result must give back the page address, because that value is what the app actually opens.

For edge cases, onError also counts the latch down so a failure cannot hang the test until the await times out. If the call errors, got stays null and the mgAddr assertion fails loudly, which is the outcome I want. I am not adding a refusal case for the SIM lookup here. The point of this test is that the ICCID reaches the server and the address comes back, and error mapping for this family of calls is probably covered where ApiException2 is produced.

The import block has to follow these changes. CheckDeviceUpdateResult, DeviceUpdateInfo, Arrays and Map go, since nothing else in the class uses them. NHESimInfoResult, http.ApiException2 and http.ResultCallback come in. RecordedRequest and JSONObject are probably still needed by the remaining tests, so I should check those imports rather than assume. The other test files in this pass, the account test narrowed to registration and the new trial and firmware tests, are separate and do not touch this class.